The ad-launch test grants location permissions from a hard-coded list instead of the ones the home screen actually requested. The app and the test can drift apart unnoticed. The test should grant exactly what the main screen asked for, so it follows the real permission flow.

Today the adLaunch helper in AppStartTest calls laterLaunch and ignores the MainActivity it returns. It waits for the cached ad picture URL and clears the pending started activities. Then it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by name. That assumes which permissions the home page requests. If the app changes its request, the test still passes against a permission state that no real user flow would produce. I will keep the returned MainActivity. I will then grant whatever shadowOf(main).getLastRequestedPermission().requestedPermissions holds. This ties the grant to what the screen really asked for. It also lets me drop the android.Manifest import, since nothing else here uses it.

One thing to check: the main activity must have issued a permission request by the end of setup. Otherwise getLastRequestedPermission returns null and the helper fails. That is fine, because it then tells us the home page no longer asks. I will update the doc comment to say location is allowed "as the home page asked". The tests that use adLaunch should keep passing with the fixed location near 24.88554, 102.82147.